When a non-docs project is opened from a deep link or pending operation, the project screen pushed behind the groups docs source is the groups screen, not the project's balances. New projects should open on their balances, as ProjectActions does, so the experience is consistent.

Right now openProject builds a two-screen stack. The first screen is the groups docs source from DocsContentKt.createDocsSource(DocsGroup.GROUPS). The second is either a DocsScreen, when isDocsProject is true, or an app.groups2.GroupsScreen for the project id. It then navigates to that stack. The caller in n1_2 is being reworked around ProjectRef. A project that is not on the device goes through openProject with true, so it gets the DocsScreen, which the caller treats as the join path. A project already on the device is refreshed first, and it probably calls openProject with false to reach the project itself. That false branch should land on the balances, matching how ProjectActions opens a new project.

So the fix is to replace GroupsScreen with BalanceScreen in the non-docs branch. Everything else stays as it is: the docs source stays first and navigateToStack still receives true. I'll update the doc comment so it says which screen each flag produces. I should check that BalanceScreen's constructor takes a projectId string, and that no other caller depends on GroupsScreen being the one returned. A test should check that openProject with false leaves a stack of the docs source followed by a BalanceScreen for that id, and that openProject with true still gives the DocsScreen.